Pinch-zooming the albums (folders) tab to change its column count should only change the number of columns. Today every such change also puts the album grid into selection mode, so the user suddenly sees a selection UI without having selected anything. After a pinch that adds or removes columns, no album should be selected and no selection action mode should be active.

The listener that watches pinch zoom on the folders grid, DirectoriesScrollListener, reacts to a column change by fetching the fragment's ActionModeAdapter. When that adapter is non-null, it calls startSelectionMode on it. This happens on each path where the column count changes, including the branches that call FoldersFragment.increaseColumns. That call is the cause: a purely visual zoom turns on selection mode. The intent was probably to reset any selection state that a layout change could leave inconsistent. The fix is to call finishActionMode instead, so a pinch clears any selection rather than starting one. That keeps the reset and drops the unwanted selection. Simply removing the call would leave an active selection running across a relayout, which seems worse. I also need to update the class comment so it no longer says the listener starts selection mode. The null check on the adapter stays.

For the test, I'll open the main screen once it lists a folder, then pinch the directories grid outward. I'll assert that the span count grows by one and that isActModeActive on the adapter is false. That pins both the zoom and the absence of selection. I'll pull the folder-listing wait out of openFolder into a helper so this test can reuse it.